The class holding the app's persistent request queue is named AnalyticsTracker, but it does no analytics work. It stores pending SOS, harvest and map-object actions, removes them once handled and flushes them to the server. The name sends anyone reading the SOS send path, or looking into lost or duplicate requests, looking in the wrong place. The class should be named for what it does, with no change in behaviour.

In the SOS create path, the code queues the request through AnalyticsTracker.enqueue before posting it with ApiClient.post. It calls AnalyticsTracker.remove after success. In the error branch it also calls remove, which the comment describes as an error whose code is 1 to 499. Any other failure leaves the entry queued for a later flush. The rest of the app uses the same class as the offline outbox: getQueuedActions for "object" and "harvest", flushOutbox in MapRefreshTask, and enqueue for SOS acks and messages. The problem is only the name, so I'm renaming the class to Outbox and keeping every call except loadTrackList, and every argument, as it is. The enqueue-before-send order and the rules for removing entries stay exactly the same.

I could split off the parts that don't fit a queue, such as bundleOf, its use as the base class of CacheLoadObserver and its role as the MetadataRepoLoader callback type. Moving those is a separate and riskier job, so this change only renames the class and loadTrackList. Every reference has to change together: the import in the map activity, the extends clause, the interface signature and the BorderStore override, the cast in SwitchRunnable, and all the static call sites. loadTrackList also gets a name that matches its data, probably loadSmsPending. I still need to check any reflective or string-based references. The build has to succeed, and a test should confirm that a failed SOS create still leaves its entry queued while a successful one removes it.